Several activity screens report their results to callers with bare numbers, such as -1 for success and 0 for cancel. Comments have to spell out what those numbers mean. The results should use Android's named result constants so the intent is clear at each call site and nobody has to look the numbers up.

In AlbumItemClickListener, the selectPicMode branch puts the picked path under "intent_image" into the activity's extras. It attaches those extras to a new Intent, calls setResult(-1, intent) and then finishes. The comment above it explains that -1 means RESULT_OK. Other listeners and handlers in the same package use the same pattern: AlbumConfirmClickListener, NoteDetailExitListener, ImageCropHandler and CropCancelClickListener, which uses 0. AlbumImageFileActivity also compares resultCode against -1 in onActivityResult. The values are correct, but the magic numbers hide what they mean and invite a typo.

In this listener I replace -1 with Activity.RESULT_OK and add the android.app.Activity import, because the listener is not itself an Activity. The comment no longer needs "(-1)". Behaviour does not change, since the constant equals the old value. The same swap goes into the sibling classes. Where code runs inside the activity itself, such as AlbumImageFileActivity, the inherited RESULT_OK and RESULT_CANCELED can be used without an import. A test should check that a pick in selectPicMode still returns RESULT_OK with the path under "intent_image".